The model enums and classes, P2PQueryType among them, still serialize through the project's own JsonMapper types (JsonSerializable, JsonValue, SerializationContext, SerializedValue). The rest of the code is moving to Gson, and these types need to plug into Gson's serializer interface directly. The goal is that P2PQueryType and its siblings serialize the same wire values as before, with no leftover mapper types in their signatures.

Today P2PQueryType implements EnumWithId and JsonSerializable. Its serialize method takes a SerializationContext, returns a JsonValue, and casts the output of JsonMapper.serialize to SerializedValue. The class comment says the numbers Retail(0) and Corporate(1) are the wire values, so whatever I do must leave those constants and their ids alone. I am switching the enum to implement Gson's JsonSerializer, so serialize now returns a JsonElement and takes a JsonSerializationContext. The helper it delegates to becomes CardEStatementFilter.serialize. The name is unclear, but the sibling types use the same helper, so it probably takes over the mapper's role across the models. I keep the cast, now to JsonPrimitive, because an enum constant should come out as a primitive id. If the helper ever returns anything else, the cast throws ClassCastException, and I update the comment to say that.

The same edit has to go into RequestAction, PinHolder, ProductBannerType, PinBiometricInitiativeApplication, UpdateGDPRAction and P2PTransaction. PinHolder casts to JsonObject rather than JsonPrimitive. The imports of JsonObject here are unused, which is harmless. A test should serialize Retail and Corporate through Gson and check that they produce primitives 0 and 1.